On the dashboard, opening the account (email) edit sub-page crashes: constructing the page throws an unsupported-operation error mentioning a "dashboard sub-pages issue". Users need a working page where they can enter a new email for their signed-in account and save it.

Right now AccountEditView is only a placeholder. Its constructor, createView and getFrameBound all throw UnsupportedOperationException, so any path that opens the email edit page fails right away. The sibling sub-pages (nickname, birthday, password, gender, customer service) have the same placeholder shape. They can share one base, EditView, that shows a single field and sends its value. Each page then passes in which profile key it edits and the value to start from.

For the email page that means extending EditView and calling super with the key "email" and an empty initial value. The local createView and getFrameBound go away, and so does the View import, because the base class probably provides them. Unlike birthday or gender, the constructor gets no current value, so the field starts empty. A test should open the page without an exception and check that saving sends the typed text under the "email" key.